Public live rooms that are running a TT (Cocos) game do not show that game when someone enters. Entering the room loads games through the room's other game engines, such as the sud game, but it ignores the room's TT game info. The fragment also does not react to TT game actions. When a room carries a TT game id, entering should load that game into the room's game area and wire up its actions. Leaving the room's view should unload it, so the game does not linger after the page is gone.

Right now the fragment's setup calls rootComponent.attachView and onShow, then observeMisaNixGame, then launches the mesh game observer, then loadRoomGame. loadRoomGame reads the DranoLorRoom from the "room_info" argument, falling back to roomInfo. It returns early when ext.sud_info is missing and otherwise hands the sud info to PublicLiveGameLoadHelper. Nothing reads ext.tt_game_info, so a room running a TT game loads no game at all.

I put the TT branch ahead of the sud_info early return. That way a room with only tt_game_info still gets loaded, and a room with both still continues into the sud path. When tt_game_info.id is present, I call TTGameManager.loadGame2 with the context, mBinding?.frameLayout7 as the container, and the id. For teardown I add a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy calls TTGameManager.unloadGame2, so the game is tied to the view rather than the fragment. A helper elsewhere, registTTGamePlugin, also unloads with the activity, so unloadGame2 may run more than once; it probably needs to tolerate that, and I'll check. In setup I also run ObserveTTGameAction with lifecycleScope next to the MisaNix and mesh observers, so TT game actions reach the fragment.

Edge cases: mBinding may be null, in which case a null container goes to loadGame2, which needs a look. The context may be null after detach, and that reaches unloadGame2 inside onDestroy. A test should check three things: a room with a TT id calls loadGame2 with that id, a room without one does not, and destroying the view triggers unloadGame2 while sud loading stays unaffected.